The skin manager is not usable as it stands. Nothing gives it a context or a default set of skin resources, so any colour, dimension or drawable lookup before a skin is downloaded fails. The keyboard wants the built-in look from the app's own resources straight away. Also, when a skin changes, registered observers are not told about it: instead a voice input session is started once for each of them. Views that depend on the skin need to hear about the change and redraw, and the voice input side effect has to go.

Right now `SkinManager` keeps a raw `observers` list and a `skinConfig` field, and every lookup goes through `skinConfig`: `getDimension`, `getDrawable`, and callers such as `KeyViewStyleParser` and `CandidatesViewWithDivider`. `getInstance` never sets `skinConfig`, and no method in this class sets `context` either. `loadSkin` reaches `SkinApkLoader.getInstance(this.context)` and writes into `this.skinConfig`, so until something else fills those fields a lookup or skin load fails on null. Fixing this is what makes the default skin work.

`notifyObservers` is the second fault. It clears the cache as it should. Then for each entry it casts to `SessionHost`, calls `getClass()` and calls `VoiceInputManager.startSession()`. That is a voice session per registered observer, and no observer learns that the skin changed. I want a small callback type, `SkinListener` with `onSkinChanged()`, so the list becomes `ArrayList<SkinListener>` and each entry is called once directly. The cache is still cleared first, so a listener never sees entries from the previous skin. With this, the manager no longer depends on session or voice classes.

For setup I am adding a static `init(Context)`. It stores `context.getApplicationContext()` and builds a `SkinResources` from it as the default. I rejected lazy creation inside the getters because they have no context to build from. I rejected taking whatever context the first view passes because that could hold on to a short-lived one. `init` only acts while `context` is null, so later calls keep the first context and never replace resources a loaded skin has already filled in. I am renaming the field to `current` because it holds the active skin's resources, default or downloaded. `loadSkin` keeps writing `resources` and `packageName` into that object and then notifies. `restoreDefaultSkin` keeps its null guard, which after `init` only matters if `init` was never called.

There are edge cases. Lookups before `init` still fail, and the doc comments should say so rather than hide it. `loadSkin` checks `ZAJ.B(path)` twice; I don't know why, and I'm leaving it. It also calls `ValueUtils.check(loader.skinCache.get(path))` twice and ignores the result. I'm dropping those calls and the `ValueUtils` import, but first I need to check that `check` has no side effect the load depends on. `SkinResources` and `SkinApkLoader` move to the manager's own package, so their imports go.

Other code has to follow. Every `skinConfig` reference becomes `current`. The binders and appliers import `SkinResources` and `SkinApplier` from `app.skin`. The application or IME service needs to call `init` early. Whoever used to go into `observers` now has to implement the listener and register it in `listeners`. I still need to search for every caller that added to `observers`.

Tests should cover these points. After `init`, `getDrawable` and `getDimension` return the app's own values. A second `init` with a different context leaves `context` and `current` as they were. `notifyObservers` calls `onSkinChanged` exactly once per registered listener, and the cache is already empty when a listener runs. A successful `loadSkin` updates `current.packageName` and notifies listeners. `restoreDefaultSkin` clears `current.resources` and `current.packageName`.